Several activities and an adapter carry dead or needlessly verbose code. There are unused locals, an ignored intent-extra read, and multi-step version-code lookups. The cleanup should drop this clutter and leave behaviour unchanged, so the code is easier to read and lint stays quiet.

In MainActivity, checkNewVersion currently stores the PackageManager and PackageInfo in locals only to read versionCode. It then builds a named FetchAppVersionFromGooglePlayStore instance just to call execute on it. None of those locals is used again, so I can chain the lookup into one expression and start the task anonymously. Once that is done, the PackageInfo import has no use here, so it goes too. The method still declares NameNotFoundException, and versionCode is still set before the task starts, which matters because, by its comment, onPostExecute compares against it.

I'm doing the same in the other places while I'm at it. Splash gets the same chained lookup, and it keeps its try/catch and its fallback of 0. I also remove the unused intent reads in Setting and Favorites, which means Favorites' comment needs updating. The other removals are newPosition in ContentAdapter, layoutManager1 in ThirdActivity and the temporary p in Second_Activity. There is no new logic here, so the only test is a regression check that the update check and tab titles behave as before.